The order-edit dialogs and other screens get every label, button caption, title and error message from a string-provider class whose name is just `a`. Anyone reading `com.microsoft.clarity.t8.a.P4()` has no idea the call returns localized text, which makes these dialogs hard to review and maintain. I want that provider to have a descriptive class name, and every caller across the project to use it, with no change to what any screen displays or how it behaves.

Today SpotOrderEditDialog fills every piece of static text through fully qualified calls on `com.microsoft.clarity.t8.a`. The symbol, last-price, price and amount titles come from `uu()`, `u6()`, `K7()` and `Q7()`. The confirm button uses `P4()`. The edit and confirm page titles come from `Fj()`, `Lq()` and `Gj()`. The confirm page also builds "price (unit)" strings by joining `K7()` or `Q7()` with `x()`. A few of these methods take arguments: `Zt` and `uv` format the far-from-market warning from price, market and last price, and `dj` and `ej` wrap an amount string that `LocalizedNumberFormatter.c` has already formatted. The class clearly serves as the app's localized-text accessor, but the name `a` says nothing. Its neighbour in the same file, `com.microsoft.clarity.ma.LocalizedNumberFormatter`, already has a name that states its purpose, though `com.microsoft.clarity.bn.e` and `com.microsoft.clarity.xm.c` in the same file are as opaque as `a`.

The fix is to give the class a descriptive name, `LocalizedTexts`, in the same `t8` package, and to point every caller at it. I could add an import alias per file, or write a thin wrapper object that forwards to `a`. The alias only helps in the one file that declares it, and it leaves the real name opaque everywhere else. The wrapper adds a layer of forwarding methods and keeps two names for the same thing. Renaming the class itself is the only option that fixes every reader at once.

I'll keep the calls fully qualified, as they are now. That keeps the edit purely mechanical, with no new imports and no reshuffled import blocks, so a review only needs to check that the package prefix and method stay identical and only the class segment changes. The method names themselves, such as `uu`, `K7` and `Zt`, stay as they are. Giving each string method a meaningful name is worth doing, but it is a far larger job, and mixing it in would make this change hard to verify.

The rename has to reach every caller in the project, not just this dialog. MarketOrderCanceledDialog, ContractPlanOrderEditDialog and ContractLimitOrderEditDialog also call `t8.a` for titles, hints, toasts and their market-price label, and there are probably more call sites elsewhere, possibly some in Java. ContractPlanOrderEditDialog deserves care, because it stores `Mf()` as `initialPriceText` and later compares it with the current label. Both sides must move to the new class together, which they do since both sit in that file. I still need to check shrinker keep rules, reflection or serialized references that might name the class as a string, because the compiler won't catch those.

Behaviour must stay byte-for-byte the same. The spot price warning thresholds (1.2 times last price for buys, 0.8 for sells) are untouched. So is the branch that swaps between `Lq()` and `Gj()` and toggles the tip and checkbox visibility on `isLargeOrder`, and so is the wiring of the confirm and submit listeners.

The first check is that the project compiles with no remaining reference to `t8.a`. Beyond that, a test should pin the rendered text, not the refactor. It should bind the edit and confirm pages and assert that the titles, the button text and the "price (unit)" concatenation match the expected localized strings. It should check that a large order shows the `Lq` title while a normal one shows `Gj`. It should confirm that buy and sell prices just past their thresholds still produce the `Zt` and `uv` warnings. For the contract plan dialog, it should check that toggling market price on and back off does not report a change.